When e-declarations are gathered for a reporting period, the VAT-27 option hands back every VAT-27 declaration in the company, whatever month it covers. A run for July 2024 therefore also picks up the August declaration, and any other month's, so declarations can be sent or listed under the wrong period. VAT-27 selection for a period should return only the declarations whose month and year fall inside that period, as other monthly declarations probably already do. A regression test should show that asking for July 2024 returns the July declaration and not the August one.

In Vat27, selectForPeriod ignores its startDate and endDate. It builds an empty StatementWhereBuilder and passes it straight to getByFieldsAsList. With no condition, the query returns every vat_27 row, and the period the caller asks for has no effect. VAT-27 rows store their period in a month_year field, for example 202407. So what is missing is a filter on that field derived from the two dates.

I don't want to hand-build month_year bounds inside Vat27. Instead I'll start from getWhereBuilderForMonthYear(startDate, endDate), which probably comes from the base option class and is what other month-based declarations use. That keeps VAT-27 consistent with them on how period edges are treated. The main edge case is the end bound. A period of 2024-07-01 to 2024-08-01 must include July and exclude August, so the helper has to treat the end date as exclusive at month granularity, or otherwise stop before August. I'll check how it handles that boundary rather than assume it. The manager argument stays unused, as it already is.

The test lives in ImportExportJobsTest. It inserts two vat_27 rows with declaration_version 1, for month_year 202407 and 202408. It gets a DestinyExecutor for COMPANY_ID, builds a Vat27 with a null option argument, and calls selectForPeriod for July 1 to August 1, 2024. It then asserts that the returned ids contain the July id but not the August id. Testing that exact boundary pins down the exclusive-end behaviour. A small helper maps the EdeklaracjeSendable results to their long ids. The executor's connection is closed in a finally block so a failed assertion doesn't leak it.